The boolean passed through the slider menus' drawing calls is named bVisible, but it actually means the pointer is over the menu and decides which element is drawn highlighted. The name misleads anyone reading or overriding these methods. It should say what it means, consistently across the menus.

In SliderMenu, drawMenu uses the flag only to decide whether to look up the element under the pointer with getElementAt. When the flag is false, no element is drawn active. So the flag means "the pointer is over this menu", not visibility. Elements already carry their own getVisible, which makes bVisible actively confusing. I'm renaming it to isActive in draw, drawMenu, drawTitle, beginClip and endClip. I'm also renaming the local iActive to iActiveElement so it doesn't read like the parameter. A short comment in SliderMenu will state the meaning once.

Subclasses have to follow so their signatures stay readable. Map.drawMenu only draws column headers and passes the flag to super. Menu_InGame_Top.draw forwards it to drawMenu. SliderMenuTitle.draw receives it from drawTitle. Other overrides across the project still need a look to rename consistently. This is a pure rename with no behaviour change, so existing rendering and hover highlighting should be unchanged. A test, if any, would only confirm that hover highlighting still works.